Magic integers are scattered across the app: schedule row view types, section header kinds, table display modes and the add/modify activity type. They mean nothing at a glance and must stay in sync between files. Give them shared, descriptive names so the code reads clearly and mismatches are less likely.

ScheduleSectionItem switches on a raw type, where 2 gets the "진행" header and 3 gets "완료". The adapter builds those sections with the same literals. getItemViewType returns the section's type directly as the view type, next to 0 and 1 for not-complete and complete items. So the values 2 and 3 must agree in the section class, the adapter's create and bind switches, and getItemViewType. The only things tying them together are comments. The display modes in TableDayAndTime and MySharedPreferences, and the "activityType" extra, rely on bare integers in the same way.

I'll put named constants in one shared data class, CV, and reference them everywhere. I'm not using an enum because the values double as RecyclerView view types and stored preference ints. They have to stay plain ints with their current values, and they must be compile-time constants to work as switch labels. Keeping the numbers unchanged keeps saved display settings valid. Tests should check that sections still get the same headers and that GetDisplay still defaults to the fit mode.